The RSSI chart updater still calls the signal-strength store by its old method names, fillSeries and readSignalStrengths. The store's API has been renamed across the app, so this class no longer compiles. It needs to call the current methods so the live signal chart and its per-cell history keep working.

RssiUpdater reaches the strength store through MonitoringApplication.getDataStore().strength in two places. One is the per-series refresh loop, which fills each SignalSeries from the store, then calls fillGaps(currentTime) and trims old points. The other is the slot query, which reads signals from minTimestamp = currentTime - displaySize * 1000 for a slot and the hex setting. The data layer is being consolidated, and the other updaters are already moving to names like strength.getMeasurements, strength.getCellStats and speed.readSamples. The two methods used here are now readStrengths and getCellSignals.

The fix is a straight rename. Arguments, the minTimestamp window and the fill/gap/trim order all stay the same. Adding adapters on the store would keep the old names alive, and the point of the rename is to have one vocabulary. I still need to check that readStrengths fills a series in place the way fillSeries did, and that getCellSignals returns the same type. A test should confirm the chart series and the per-slot query return the same data as before.